The shared key-value configuration class in the core system module is being renamed from SystemConfig to MingleConfig across the codebase. This message holder still imports and calls the old class. It uses it to read the current IP status and the language for the points-and-rank rule link, so it will stop compiling once the rename lands. It needs to use the renamed class, and its behavior must stay the same.

This holder's click handler builds the URL for the points-and-rank rule page. It assumes the release server by default. In non-release builds it reads "key_curr_ip_status" from the config instance. A value other than 0 or 11 switches it to the internal test address. Both URLs append the language from the static getLanguageOrDefault. All of this goes through SystemConfig in the core module's system package. That class is becoming MingleConfig, and other users such as ChatMessageManager, the channel reports, LoginActivity and RegisterModule are moving to it as well. This file has to follow, or the build breaks.

I'll make it a straight rename. I'll change the import, the local variable's type, the getInstance call and both static getLanguageOrDefault calls. I won't add a compatibility alias under the old name, because every caller is being updated and a leftover alias would keep the old name in use. The keys, the default value of 0, the ipStatus check, the URLs and the dialog dismissal all stay exactly as they are. A test should show that in a non-release build an IP status of 0 or 11 still picks the release URL and any other value picks the test address. It should also show that the lang parameter is unchanged. Mostly, a clean compile with no SystemConfig references left in this file is the real check.